The pay-password settings screen, and many other activities, declare their network callback parameters with a single-letter type, `v`, imported from the okhttp package. The name says nothing about what the object is, which makes the callbacks hard to read, search and keep in line with the shared callback base class. These screens should refer to the okhttp request type by its real, descriptive name, with the same behaviour: loading, error display and dialog dismissal must work exactly as they do now.

In this activity, every anonymous response callback overrides `onError`, and one of them also overrides `onBefore`. The first parameter of each is typed as `com.squareup.okhttp.v`. It is unclear what `v` is from its name alone. In practice it is the request object passed into the hooks. `onBefore` only forwards it to `super`. The `onError` overrides show a load error through `loadingView`, dismiss `progressDialog`, or show the `http_request_failed` toast. None of them read the request itself.

I plan to import `com.squareup.okhttp.Request` and use it as the parameter type in the `onBefore` override and all five `onError` overrides in this file. The method bodies and parameter names stay the same. That includes the slightly misleading name `call`, because renaming it would spread the change for no gain. I could add a local alias or a wrapper type instead. That would only add another layer, and the real type name is what readers expect.

These methods carry `@Override`, so they compile only if the shared callback class declares the same signatures. I still need to confirm that `ResponseCallback` and the other callback bases use `Request` too. If any subclass of those bases still uses the old type, the build breaks, so the same replacement has to go through every activity that imports it, such as `SignatureActivity`, `SetBakNameActivity` and `SettingAccountActivity`. The check that matters is a clean compile of the whole module. After that, a quick manual run of the pay-password flow should show that a failed request still shows the error view or toast and still dismisses the progress dialog.